The video compression step reports progress that is meaningless for many videos picked through a content Uri. The copy loop estimates the total size from the stream's available() count, which is often a small buffer size or zero. The progress callbacks then jump straight to full or overshoot. Progress should instead reflect the real file size whenever the content provider can report it. Separately, each compression call leaves a worker thread executor open after the job finishes, and it should be released.

Today the compression method spins up a single-thread executor, opens the Uri as an InputStream and copies it into outputFile in 64 KB chunks. It computes `total` as the larger of 1 and `in.available()`. For content Uris, available() only says what can be read without blocking, not the file length. So `total` is usually tiny or clamped to 1, and the progress derived from `done` against `total` is wrong. The fix is to ask the ContentResolver for an AssetFileDescriptor on the same Uri in read mode and use its getLength() when it is positive. Providers return UNKNOWN_LENGTH (negative) or null for streams of unknown size, so I fall back to available() in those cases, and the existing max with 1L still guards against division by zero. I put this in a small static helper and close the descriptor with try-with-resources. Its IOException propagates into the existing catch, which reports onVideoCompressError.

The executor is created fresh on every call and never shut down, so its thread lingers. I keep a reference and call shutdown() right after execute(). That lets the submitted task finish while letting the thread die afterwards. A test should check that progress for a provider-backed Uri uses the real length. It should also check the fallback when the descriptor reports no length, and that cancellation still stops the loop.